Screens that open contact, booking and staff views cast the model object to Serializable by hand before putting it on the intent. That hard-codes how the object travels and can crash at runtime if the model's type changes. Objects should pass through intents unchanged.

In ContactDetails, the edit_contact click handler and the companion start helper both call putExtra("contact", contact as Serializable). The same forced cast appears in EditContact, ManageContactsAdapter, BookingSnapshotHandler and FavsAdapter. The cast forces the Serializable overload of putExtra. If Contacts, Booking or StaffMember does not implement java.io.Serializable, the app fails with a ClassCastException when the intent is built, not at compile time. I want to drop the casts and let Kotlin pick the overload from the static type. Then a type mismatch shows up as a compile error.

Once the casts are gone, the java.io.Serializable imports are unused and should go too. The nullable cases, such as staffMember in FavsAdapter and contact in EditContact.start, still need to resolve cleanly. If a model implements both Serializable and Parcelable, the call becomes ambiguous, so I should check that. The receivers probably need a look too: they must read "contact", "clientBooking" and "staff" with the getter that matches the model's type. A test should start ContactDetailsHome through start and confirm that the received contact's fields and the "Edit" flag match what was sent.